The profile screen is not fully covered by tests, and parts of it do not respond. In the tab-style shell, tapping the PDPA row or the contact row on the profile does nothing. Only the terms row works. Changing the profile photo, either from the camera or from the gallery, also has no test showing that the photo reaches the backend. We want every profile row to respond in both menu shells, and both photo sources to upload, with tests that prove it. These paths talk to other apps and are easy to break without anyone noticing.

In `ProfileFragment` only the terms row gets a click listener. `pdpa_layout` and `contact_layout` already have `clickPDPA` and `clickContact` handlers waiting, but nothing connects them to the views. The product fix is to attach those two listeners next to the terms one. The larger job is the tests, because the current harness cannot drive any flow that hands off to another app.

`Host` moves through the activities the app starts, but only intents that have a component get started. An implicit intent, such as a camera capture, a gallery pick or a mail chooser, falls through to the busy checks and is lost. So I will have `Host` record each of those intents in order, so a test can inspect the last one. I will also add a way to answer that last intent with a result code and data, which feeds it back to the current activity through Robolectric's shadow and then settles. Recording them is better than trying to resolve them, because the test has to play the role of the other app anyway.

The test's `signIn` helper only knows the drawer. With `MenuType` set to 1 the app opens `TabMenuActivity`, which has no drawer to open. Signing in there goes through the user icon and then `sign_out_icon`, which is probably the same icon that reads as sign in when nobody is logged in. I will branch on whether the current activity is a `TabMenuActivity` and leave the drawer path as it is for the sliding shell. That way the existing tests keep their flow.

Photos are the awkward part, because the host JVM has no media store. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It keeps a list of file paths. `call` is what the platform's scan_file request lands on for a camera's file output. It appends the path it is given and returns a content URI whose id is that path's index. `query` answers with the `DATA` column for URIs that end in a number and returns an empty cursor for anything else. That empty cursor matters, because a collection URI would otherwise try to parse a non-numeric id. The app probably resolves the URI it gets back to a real path through that column. That assumption still needs a check against the fragment's upload code.

The order of steps in the camera test matters. After "Take photo" I take the `EXTRA_OUTPUT` URI from the recorded intent and map its id back to a path in the fake gallery. I must write a real PNG there before answering `RESULT_OK` with null data, as a camera would. Otherwise the upload has nothing to send. The gallery test instead puts a temp PNG into the provider first and answers with a data URI for index 0. It also checks that the stored user's `photoUrl` equals that file's path.

The tests should pin down several things. The "Photo Uploaded" toast must appear. The first entry in the backend's `CustomerPhotos` must carry `user-1` as `CustomerId`, and the camera case must report a `Size` greater than 0. The profile header text must include the name, e-mail and address in the tab shell. The PDPA and terms rows must show their texts, with back navigation in between. The contact row must raise a chooser whose wrapped mail intent has `technical@company.example` as its first `EXTRA_EMAIL`. That last check would have caught the missing listener.